The account jobs test suite covers buying VIP, changing the nickname and sending feedback, but nothing checks job 55, changing the avatar. Changing the avatar goes through the gallery, the crop screen, an upload, and an update to the user's record, and any of these can break without anyone noticing. I want a test that picks a picture from the gallery on the user info screen, crops it, and then confirms three things: the uploaded image is the cropped one, the user and the account book both refer to the new avatar, and the screen shows that avatar.

Today AccountJobsTest drives UserInfoActivity for the nickname job. It clicks through the dialog and waits on UserManager until the new nickname appears. The same screen also has rltHeadPortrait, which opens a popup of control rows, and no test touches it. Its class comment lists only jobs 45, 54 and 61. I want the avatar job tested the same way, by using the real UI under Robolectric, and I want the comment to add job 55.

The flow to reproduce is this. A click on the head portrait row opens a popup window. I take it from shadowOf(application).getLatestPopupWindow(), then search the lltCtrl container for the row whose txtCtrl label equals the txt_pick_from_gallery string. Matching on the label rather than on a fixed child index keeps the test working if the menu order changes. The pick starts an activity for result. No real gallery exists, so I answer it myself: I write a 90×60 JPEG into the cache directory and return it through receiveResult. For the returned data I use TUriParse.getUriForFile, the same helper the picking library uses, so the URI goes through the app's FileProvider as it would on a device. The library then probably launches a crop intent with MediaStore.EXTRA_OUTPUT. I write a 60×60 JPEG to that URI through the content resolver and reply RESULT_OK.

The different sizes are deliberate. A 90-wide source and a 60-wide crop let the test prove that the crop output is what gets uploaded, and not the original picture. After waiting for UserManager's user to have a non-null avatar, I open the avatar string as a URL and decode the bytes, then assert a width of 60. This only works because SZUtil.getUserCenterAvatarUrl now returns an endpoint-plus-bucket path when sz.oss.endpoint is set, and AppDriver points that property at the fake backend. Without that, the URL would point at the CDN.

The user record is not the only place the avatar ends up. The account book keeps bookUserAvatarUrl, and a stale value there would show the old face to other members. So I fetch getAccountBookInfo for the current book id through the common request, block on it, and check that the raw JSON contains that field with exactly the new avatar URL. Checking the raw string avoids parsing, and passing the book as the assertion message makes a failure easy to read. Last, I wait until imgHeadPortrait holds a BitmapDrawable that is 60 wide, because image loading is asynchronous.

One thing to watch: FileProvider caches its path roots statically, and SZFileUtil keeps a singleton. Robolectric gives each test a new cache directory, so a URI built in this test could resolve against an earlier test's directory. AppDriver now resets SZFileUtil and clears FileProvider's sCache by reflection. This test relies on that reset. EntryJobsTest uses the same picker pattern for photos, so the reset has to be in the shared driver and not in this test.

What the test should pin down is the whole chain: the gallery row starts a pick, the result leads to a crop, the crop file is what gets uploaded, the stored URL serves those bytes, the user and the account book both hold that URL, and the view shows it. Each wait goes through AppDriver.waitFor, which runs the looper and request threads for up to 10 s, so a step that never completes fails with a named reason instead of hanging.